The binding classes look up their child views through `R.ViewIds.*`, but Android exposes view ids as `R.id.*`. These lookups have to resolve against the standard resource class so the bindings compile and can find their views. This matters for every row layout.

Right now `RowFilterBooleanBinding.bind` assigns `id` from `R.ViewIds.filterAbundance`, `R.ViewIds.filterSwitch` and `R.ViewIds.name` before each `ViewBindings.findChildViewById` call. Android puts view ids under the `R.id` nested class, so `R.ViewIds` is probably not a real member of the generated resources. I'm switching each reference to `R.id.<name>` and not adding an alias class, because an alias would add a layer that every binding would have to keep in sync. The same wrong prefix appears in `RowFilterBinding`, `RowFilterItemMultiplechoiceBinding`, `RowVipGalleryItemBinding`, and probably in other bindings as well, so they all need the same fix.

The lookup order stays the same, and so does the labeled `break missingId` flow. The error for a missing view therefore still names the first absent id, which here is filterAbundance, ahead of filterSwitch and name. A test should inflate each layout and check that `bind` returns a binding. It should also check that removing a view reports that view's resource name.